Several classes still read the SDK version and other helpers through a local Util2 class that exposes the same value under different names (SDK_INT, sdkInt, VALUE). Callers should all go through ExoPlayer's Util so that the version checks around Trace sections and the parsing code agree.

Today EtaMapper reads Util2.SDK_INT in three places. Two are the guards around Trace.beginSection and Trace.endSection, which only call into Trace when the value is 18 or higher. The third is the CRC-8 loop over header bytes, where the value is read into a local sdkInt. Other classes get the same number through Util2.sdkInt or Util2.VALUE, and the RTSP code uses Util2.format. Keeping a second helper with several names for one value invites drift. I will import com.google.android.exoplayer2.util.Util and read Util.SDK_INT instead. I am not renaming fields inside Util2, because the goal is a single source of truth.

The behaviour should stay the same as long as Util.SDK_INT holds the same value Util2 did. That probably means Build.VERSION.SDK_INT, but I still need to confirm it. The trace guard still compares with >= 18, and in the CRC loop the local sdkInt only records the value. Once every caller has moved, I need to find any remaining references to Util2 before removing it. A test should check that begin and end trace sections are called as a matched pair for an API level at or above 18 and are skipped below it. It should also check that the CRC calculation gives the same result as before.